The exercise tab's pager (meditation, indoor run, yoga pages) is hosted through the activity's fragment manager, not the exercise fragment's own. When the exercise screen is left and recreated, or restored after process death, pages can come back blank or stale. Those pages should be owned by the exercise screen and survive recreation correctly.

Right now ExerciseFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, but the activity's manager owns them, so their lifecycle is tied to the activity, not the parent. When ExerciseFragment's view is torn down and rebuilt, the activity manager still has the old page fragments attached by tag. The adapter then reattaches those instead of the new instances in fragmentList. The fix is to pass getChildFragmentManager(), which is the normal ownership for nested pages.

That alone leaves a mismatch. On restore, the pager adapter's instantiateItem probably finds an existing fragment by tag and returns it rather than calling getItem. Our list would then still point at fresh, unattached instances. So I'll override instantiateItem, take the fragment that super returns, and write it back into list at that index, so later lookups through the list reach the live page. This needs a ViewGroup import. A test should rotate or recreate the activity with the exercise tab open. It should check that each page shows content and that the list entries are the attached fragments.